The Robolectric UI tests (category, home/about-group, "My" tab, resource library and others) each carry their own copy of the same login routine: accept the privacy prompt, open the login screen, type the default phone number and password, tap 登录, wait for it to close, then start the main activity. Each also has its own recursive fragment-collecting helper. These copies have drifted slightly and make every test file longer than it needs to be. I want these tests to share one way of reaching a logged-in main screen and one way of listing fragments, with no change in what the tests check.

In CategoryTest, `categoryTab()` performs the whole login dance inline. It sets the "privacy" flag through `SPUtils`, builds `LoginActivity`, waits for "登录", types "13800000000" and "123456" into the first two fields, taps 登录, waits for `login.isFinishing`, and only then builds `WYMainActivity` into `controller`. A private `fragments(fm)` walks `supportFragmentManager` and every child manager depth-first. Both `shown<T>()` and the two poster waits rely on it. AboutGroupHomeTest, MyTest and ResourceLibraryTest carry near-identical copies. MyTest's copy takes an account and password so `aDraftIsDeleted` can log in as "13900000000"/"654321", and it leaves the `isFinishing` wait to each caller.

The need is simple duplication. Nothing is broken, but any change to the login flow means editing every file. The files already disagree in small ways. One returns the activity, two keep the `ActivityController`, and one splits the wait out to callers.

I'll put a `loggedInMain` helper on `AppTest`, since every one of these classes already extends it. It takes optional account and password and returns the `ActivityController<WYMainActivity>`, not the activity. CategoryTest and ResourceLibraryTest keep the controller in a field, probably to drive lifecycle later. The other two can call `.get()`. Returning the activity would force those two files to rebuild a controller. I considered moving the fragment walk to `AppTest` too. But `Screen` already holds the activity-level helpers (`texts`, `type`, `tap`), so `Screen.fragments(activity)` fits there. It can start from the activity's `supportFragmentManager` the way every caller did.

Edge cases I'm watching. The shared fragment walk must keep the same pre-order: each fragment, then its children. CategoryTest's `shown()` takes `lastOrNull`, so visiting children in a different order could change which visible fragment wins. The poster waits use `filterIsInstance<PosterDialog>().firstOrNull()`. That only works if dialog fragments are still listed by the fragment manager, just as before. The login helper has to keep the `isFinishing` wait before building the main activity. MyTest's old `login()` didn't wait inside itself, so folding the wait into the helper matches what its callers did. MyTest still imports `LoginActivity`, probably for tests that exercise the login screen directly. Those need a look, and stay on their own code.

In CategoryTest, `categoryTab()` becomes `controller = loggedInMain()` followed by the existing tab click. The `FragmentManager`, `SPUtils`, `LoginActivity` and `Robolectric` imports go, and the private `fragments` goes with them. `shown<T>()` and the two poster waits switch to `Screen.fragments(main)`. AboutGroupHomeTest changes its test bodies to `loggedInMain().get()`. MyTest's `myTab()` and `aDraftIsDeleted` call the helper, the latter with its own credentials. ResourceLibraryTest's `openLibrary` mirrors CategoryTest. Any now-unused imports such as `SystemClock`/`MotionEvent` should be dropped wherever a file no longer uses them. Other test classes with the same pattern probably exist and should be swept too.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the check. The category flow should still see "客户分层", "疾病类型" and the level names. It should still find `PosterDialog` with the 高血压 and 冠心病 poster contents. And the draft test should still log in with the alternate account and see "草稿箱(2)". If any of those start failing, the shared helpers differ from the inline copies in order or timing.